The downloads test never pauses an episode while it is actually copying. The row is paused and resumed only before the job starts, so nothing checks what a pause does once the DVR's transcoder is streaming the recording. We need coverage that pausing mid-copy really stops the copy, ending the transcoder session, and that the task keeps its paused state and the bytes it already has. Resuming should then carry the same download on to completion. Without this, a pause could leak a transcoder session or throw away progress and no test would notice.

Right now the test for job 3 schedules the download and pauses and resumes the row before the job runs. It then has another client hold the transcoder so the copy fails, and releases that session. After that the row's single tap retries, and the test waits for COMPLETE at 100%. So the pause path only ever runs against a task that has not started copying. Whether pausing a running copy stops the transcoder and keeps partial progress is never checked.

I'll put the pause inside that retry. After releasing the other session, I tap the icon to retry and wait until the list item model reports a downloaded percent above 0. That proves the copy is really under way. Then I tap again to pause and wait until StreamingSessionHost no longer reports a "transcoder" kind open. Next I read the first task straight from the side-loading manager's database. It should be PAUSED_BY_USER, with downloadedSize above 0 and percent below 100. Checking the stored task rather than only the row's text pins down that progress is kept, not reset.

Edge cases matter here. If I asserted right after the first tap, the copy might not have begun yet, so I wait for a nonzero percent first. The copy could also finish before the pause lands, and the percent-below-100 check would flag that. I also wait for the row's state text to start with the paused string, because the UI may update after the task does. The existing final tap then resumes the copy, and the existing completion checks stay as they are. I'll extend the Javadoc to describe this flow.